When two posts fail to upload one after the other (for example, while the server is down), the app loses track of them. Only one is reliably kept for resending, and the circle list can mix up their local data. When the network comes back, both failed posts should be kept, each sent exactly once, and each should show in the square as its own post. A later network change should not send either again. Today a user who posts twice while offline can lose one post or see the wrong comments on it.

In this fragment, locally held posts are merged back into what is shown. These are the ones still waiting in the cache list from getSdList() and the failed ones from getErrorList(). The merge happens in five places: three times over mCircleListData, and twice over circleListResult.data after a fetch. Each place pairs a shown entry with a local one by comparing id with ==. When they match, it takes both getCircleCommentContentDatas() lists and calls replaceData(Rlist, Slist), which probably copies the local comment state onto the shown entry. A post that has not reached the server yet has id 0. So once there are two such posts, every unsent shown entry matches every unsent local entry, and the comment data of one post can end up on the other. With a single failed post this never showed up. With two in a row it does.

The local entries already carry an sdcount that tells unsent posts apart. ImageUploadUtils uses the same value to decide which cache entries go to the error list. I want a match to require equal ids. When the local id is 0, it should also require equal sdcount. When the local post already has a real id, the id alone should be enough, as it is now. I am not comparing sdcount in every case because I am not sure a post loaded from the server carries a meaningful sdcount. Requiring it could break matches that work today. The condition goes into one small static helper so the five loops stay identical and cannot drift apart.

Some edge cases follow from the condition as written. A shown entry with a real id never matches a local entry with id 0, because the ids differ. Two unsent entries match only when their sdcount values agree. A local entry with a nonzero id matches whatever shown entry has that id, whatever its sdcount.

This fix alone is not enough for the user's problem. The failure path in ImageUploadUtils builds errordata as a fresh empty list before writing it back. A second failure therefore overwrites the first; it should start from ErrorUpPic's existing list and append. UpLoadPicService also needs to handle a second start that arrives while a batch is still uploading. ImageUploadUtils keeps its picture count in a shared field, so batches have to run one at a time. The service should queue the starts, begin the next one when the current batch ends, and end a batch on failure too, so the queue cannot stall.

The test should publish two posts with the server stopped and wait until the error list holds two entries. It should then restart the server and fire the connectivity broadcast. It has to drive the service twice, with the second start arriving while the first upload is still running. It should assert that each post exists exactly once on the server. After a pull-down, both should show in the square under the author's name. The first should keep its two pictures. A further connectivity broadcast should send nothing more.